The presenter that loads the saved expected weight uses a local variable with an unclear, oddly cased name, which makes the load-and-convert logic harder to read. Rename it to something descriptive so the code states its intent, without changing behavior.

In ExpectedWeightPresenter, when mSharedPreferences is present, the code reads the float stored under "calorie_gain_lose_weight", defaulting to 0.0f. The comment says 0 means nothing was saved, and the view then shows an empty field. If unitsType is IMPERIAL, the value goes through PoundUnitsConverter.convertFromSIUnits and is cast back to float. The result is then passed to view.setWeightValue. The local holding this value is called WeightvalueData1. The name starts with a capital letter, like a type, and its numeric suffix is unclear. Nothing in the name says the value comes from preferences or may later hold a converted amount.

I'm renaming it to savedWeight, a lower-camel-case name that matches Java conventions and says where the value comes from. I'm not splitting it into separate SI and converted variables, because the reassignment after conversion is short and easy to follow. The variable is local, so no other code needs to change. The boxed Float type, the preference key, the 0.0f default, the imperial conversion and the setWeightValue call all stay exactly as they are. Because behavior doesn't change, existing tests should keep passing. If the presenter has a test covering the imperial path, it should still show a saved SI value arriving at the view converted to pounds.